The ID capture tests and the selfie capture tests each keep their own private helpers for driving the SDK screens: taking a picture of a card, confirming, and reading a label. Each test also passes the launched activity around by hand. A new end-to-end test is coming that goes through card capture and then selfie capture in one run, and it cannot reuse either set of helpers. The card-capture steps should be shared from the common test base, so the ID tests, the selfie tests and the full-flow test drive the screens the same way and stay in step.

Today `startIDCapturing` in the ID capture test returns the `TrustVisionActivity` it gets from `launch()`. Every test holds that activity in a local and passes it into the private helpers. `capture(activity)` clicks `camera_button` and feeds `onCapturedImage` a white landscape bitmap twice the preview's size. `confirm(activity)` clicks `ib_confirm` and idles. `label(activity)` reads `tv_card_side`. The selfie test has its own `activity` field plus its own `text`, `capture` and `confirm`, so the same steps exist twice in slightly different forms.

The need comes from a full-flow test that reads a card and then takes a selfie inside one activity. It should drive both screens with the same steps the single-screen tests use. If it copies the private helpers a third time, the copies will drift. So the base class gets a `TrustVisionActivity activity` field that `launch()` assigns. It also gets `text(id)`, `confirm()` and a card-capture step, `captureCard`, along with the selfie helpers. `launch()` still returns the activity, so callers that want it keep working.

Here `startIDCapturing` becomes void and just calls `launch()`. The local `activity` variables go away, and the existing references to `activity.findViewById(...)` and `screen(activity)` now resolve to the inherited field. `label()` becomes a one-line wrapper over `text(R.id.tv_card_side)`. `capture(activity)` becomes `captureCard(null)`, and `confirm(activity)` becomes `confirm()`. I could make the base helpers take the activity as a parameter and keep passing it around. But the selfie test already keeps it in a field, and a shared field suits a flow that moves through several fragments of one activity.

`captureCard` takes an optional QR text that it draws into the middle of the capture. It throws `WriterException` from the QR encoder. Passing null keeps today's plain white capture, so these tests keep their behaviour. Because of the checked exception, every test method that calls `captureCard` now needs `throws Exception`. That affects `failedUploadShowsTheErrorScreenAndTryAgainGoesBackToCapture`. I also add it to `closeCancelsAndMissingPermissionOrCameraGiveErrors` and `tiltedPhoneDisablesTheCaptureButton`, so all the test signatures stay uniform.

The selfie test's old `confirm()` also called `awaitFinish()`. The shared `confirm()` doesn't, because the ID tests confirm a front side and then keep capturing. So the selfie tests need an explicit `awaitFinish()` after each `confirm()`. The base also needs the assertTrue, TextView and zxing imports. The unused imports in this file, such as Bitmap, Color and probably TextView, need a look once the private helpers are gone.

The tests should still assert the same things as before. The card-side label starts at front and switches to back for `vn.national_id`. After `captureCard` the screen is an `IDDetectorConfirmFragment`. A failed upload shows `IDDetectorErrorFragment`. The tilt and close tests keep working through the inherited field. Together these show that the move to the base class did not change what the ID tests do.